The Robolectric tests that point the app's network clients at a MockWebServer, such as NotificationPreferenceGraphQlApiTest, assume every request the server records is the API call under test. Once the client also fetches auth tokens from that server, this breaks: queued answers and request order get mixed up. The tests should keep checking only the real calls, with token traffic answered and ignored.

Right now the test builds a plain MockWebServer, enqueues one response per expected call, and then uses takeRequest() to read bodies, like the one containing "GetCommunicationConsent", or "CommunicationConsentAdd(" followed by "CommunicationConsentDelete(". Elsewhere, requestCount is asserted to be 1. All of this assumes the client talks to the server only for the operation being tested. If the component's client probably now asks the same base URL for a token first, that request consumes an enqueued response and shows up first in takeRequest(). The assertions then look at the wrong request, or the count comes out higher than expected.

I don't want each test to enqueue token responses by hand and skip over them, because that ties every test to the auth flow. Instead I'll give the server an extension that answers token requests itself, answeringTokens(), and add takeCall() and callCount, which leave token requests out. This file only needs the server setup and the three takeRequest sites changed. The same swap is needed in every sibling test that uses this server pattern. Tests should still check the order of the add and delete calls and confirm that a cached fetch makes exactly one real call, whatever number of token requests happen.